The main screen's fragment pager adapter does not build against the AndroidX fragment library. It extends a class called `D` from `androidx.fragment.app` and overrides methods named `a`, `b` and `c`, none of which match the pager adapter API. It also imports `Logger` from a package path that other code no longer uses. The adapter should compile as a normal `FragmentStatePagerAdapter` subclass so its overrides are actually called by the `ViewPager`, keeping the same lazy page creation and argument handling.

Right now `MainFragmentAdapter` extends `D` and declares `a()`, `b(ViewGroup, int, Object)`, `c(int)` and `a(Object)` as overrides. It also calls a no-argument `b()` after lazily creating a fragment and after replacing the fragment class list. Where those names come from is unclear. What matters is that they don't correspond to anything in `androidx.fragment.app`, so the class can't compile, and the pager would never call these methods anyway. Going by the bodies, the mapping is clear. `a()` returns the class-list size, so it is `getCount`. `b` with container, position and object calls super and then builds the page's fragment, so it is `setPrimaryItem`. `c(int)` hands back a cached fragment or a placeholder, so it is `getItem`. `a(Object)` does the identity search that returns -2 when nothing matches, so it is `getItemPosition`. The bare `b()` is `notifyDataSetChanged`.

I'll rename each method to its real API name and make the parent `FragmentStatePagerAdapter`, so each override matches the library signature. The overloaded `a` and `b` need care: the zero-argument and one-argument `a` map to different methods, and so do the two `b` forms, so I match by parameter list, not by name. The `Logger` import moves to `app.main.util.log`, the path the other classes use. Other call sites of the old logger package probably need the same update, so I'll check them.

A test should confirm the adapter compiles. It should also confirm that showing a page for the first time creates its fragment with the stored arguments, or null when none are stored. It should check that `getItemPosition` returns -2 for an object that isn't cached, and that replacing the fragment classes refreshes the count.